Several page behaviours have no test coverage, so a regression in any of them would go unnoticed. In the licence popup, the whole text should be reachable: the mouse wheel must scroll to the true end, with blank lines counted, and a drag must scroll back. Setting a web password must tell the access control immediately, not only on a later refresh. On the web access page, a mixer with many mixes (60, say) must keep every mix toggle inside the page and above Apply, and choosing the last mix and applying must save it. Add tests that pin all three.

The licence test today opens the Jetty entry, takes the popup's TextArea and checks only that its text starts with the Jetty address and licence name. Nothing checks that the text ends where it should or that it can be scrolled. The password test types "secret", clicks Ok and checks the stored password and the "Password set" label, but not whether the page tells the access control. No test covers the web access page with a large channel layout. In each case a real bug could get through.

For the licence text I first assert the end of the text, the SPDX identifier line, so I know the full content is loaded. Then I move the mouse to the middle of the area and send a huge wheel amount, which should clamp to the maximum scroll. The TextArea has no public scroll accessor, and adding one only for a test feels wrong, so I read the private "scroll" field by reflection. For the expected maximum I lay out the same text with the theme font in a GlyphLayout, wrapped at the area width minus twice Dimens.padding. The end is that layout's height plus twice the padding, minus the area height. Measuring through the real layout is what makes blank lines count, which is exactly the point of the check. A tolerance of 1 covers float rounding. Then a press, a drag of 50 and a release at the same x should leave the scroll at the end minus 50. That pins both the direction and the one-to-one amount of a drag.

For the password, I clear the `updates` record just before clicking Ok. After the click I assert that it contains the page, with a message saying the access control is told at once. Clearing first matters, because an earlier update from opening the page would otherwise satisfy the check.

For the big mixer I enable the web API and build 60 channels, each with a binding of the same id. I open the page at index 3 as a WebAccessPage. Apply's bottom must not pass the bottom of the page's bounds. Every ToggleButton in the tree must have a positive height and a bottom at or above Apply's y. I skip ToggleButton.Switch, which is probably the on/off control rather than a mix. The zero-height check catches toggles that are squashed away rather than laid out. Then I click "Mix 60", which I expect to be the label for the channel with id 59, though the naming scheme is worth confirming. After clicking Apply the page should leave the stage. Outside the render thread, the last entry in webApiSettings.channelBinds should have bindingId 59, showing the selection reached the settings.

No production code needs to change for these tests, assuming the behaviours already hold. The test file will need imports for Field, Stage, Channel, Binding, ChannelLayout, MsServices, ToggleButton and Widget if they are not already imported. I reference the libGDX graphics classes by their fully qualified names inline.